Several things in the offline download area need fixing and pinning down with tests. Cloud-school tasks downloaded from a phase screen do not show up in the offline centre. There is no 云私塾 card leading through phases and units to the downloaded tasks, and playing a task from there must open the player on the local file. Tapping a downloaded course lesson must open the player with that lesson's real category and goods, not the category twice. The centre's title bar and storage line must show correctly, and a queued or paused download at zero bytes must show an empty progress bar.

Today PrivateSchoolTaskUtil.saveSchoolTask stores a phase's unit task in the detail-task table with its lesson id, pak url and download id. It never fills in the class, the category, the second category or the unit's start and end times. The existing comment in the DB-to-task conversion admits this: rows saved from a phase's unit tasks have no times, so it null-guards them to 0. The offline centre groups cloud-school downloads by second category, and probably filters on class and open period too, so these rows have nothing to group on. That is why the cloud-school test currently skips the centre and starts TaskAlreadyDownloadActivity directly via start6.

My fix is to fill those fields at save time from what the cloud-school home already stored. That means the DBCSCategoryPhase row for the phase (class id and category id), the category's parent_id as the second category, and the DBCSPhaseUnit row for the phase and unit (times). The alternative is teaching every reader to cope with missing fields, and that spreads the gap around. Filling the row once keeps the readers unchanged. Once the unit's times are written, the null-guard in the conversion can go. I still need to confirm the values written to the row really come from task.startTime and task.endTime, so the times are never null there. When the phase or unit lookup finds nothing, I leave the fields as they are. When the category is unknown, the second category is 0.

For course downloads, CSProDownloadActivity passes record.getCategory() in the slot where the player expects a goods id. That sends the wrong goods to CSProVideoPlayActivity. I pass the activity's goodsId instead. Since DownloadSectionAdapter builds the play call, it has to become an inner, non-static class to reach that field.

The test needs to drive the whole path. A helper, cloudSchoolPhase, seeds what the home screen stores: a category 61 under second category 5, a course in that second category, phase 8 for class-1 with an open period, units 41 and 42, and the category-info preference naming class-1. From there the test opens the centre and expects one card, "云私塾", with "已下载3". It then taps through AllPhaseDownloadedActivity ("Maths", "Phase one") and DownloadedUnitActivity (two units, "Unit one" first) into TaskAlreadyDownloadActivity. Clicking the second task should start VideoPlayerActivity with taskId 502 and a url starting with "file:///". That confirms playback uses the local file. Unit 42 has a download too and appears, as the assertion expects two unit rows.

On the course side, the info helper now sets categoryId 6101. Clicking the second lesson row should start CSProVideoPlayActivity with intent_category_id 6101 and intent_goods_id 7, which pins the goods fix. For the centre screen itself, Robolectric reports shared storage as removed. So the test marks it mounted and registers StatFs stats giving 16 GB. It then checks that the title bar is shown with a non-zero height, that the title reads "离线下载", and that the storage line equals the storage_size string for "36 B" used of "16 GB". Any layout or storage-reading problem would probably show up there.

The downloading list also gets a check. After the item click, one task is paused (193) and another is still running (192), both at zero bytes. Every row's pro_download bar must then sit at progress 0 with drawable level 0. The drawable must also actually respond to setLevel(5000). Otherwise a drawable that ignores its level would pass while drawing as full. I reset the level to 0 afterwards so the check leaves the drawable as it found it. If the bar's drawable currently fails this, it probably needs its own fix, and I still need to look at the layout.